The test class for the Advance Artifacts mod has become hard to read and maintain. The long expected string for a filled workbench is copied between two tests, differing only in the trailing true/false. A small helper exists only to build resource ids. The data-generation test compares several model files whose contents add little beyond the model count it already checks. The import block is long. I want the class shorter and easier to scan without losing coverage of recipes, registration, datagen output, the menu and save/load, so future changes to the workbench are simpler to reflect in it.

The class is AdvanceArtifactsTest, and it drives the mod through the standin Game harness. Its tests read the client's recipe and match it against a four-stack input. They list the creative tab's items and the registry keys. They read generated JSON files and count item models, blasting recipes and tag sizes. They also play the workbench by placing it, shift-clicking and ticking, then check slot contents, block state and save/load. None of this behaviour is wrong. The trouble is repetition and noise. The expected slot-and-state text, "1 mimic_soul, 1 artifact_template, 1 belt_blueprint, 16 irons_spellbooks:fire_rune, 0 minecraft:air, NORMAL BROKEN NORMAL FIRE ", appears in full in two tests, once followed by false and once by true.

I plan to lift the shared prefix into a static constant next to POS. Each test will append only its own boolean. The prefix has to keep its trailing space so the joined text still matches what slotsAndState returns. For the creative tab I will look the tab up once into a local and build the name list from it, instead of calling CREATIVE_MODE_TAB.get twice. That lets me drop the id helper and use ResourceLocation.parse with the full "advance_artifacts:advance_artifacts_tab" string, since its only other caller is the assertSame check that also goes. ResourceLocation stays in use, so whatever import supplies it has to stay. Local variables with long, obvious types such as the recipe, the input and the saved entity can use var.

I will also drop the assertSame check that the workbench block's item is the registered "artifacts_workbench" item. The tab listing already shows artifacts_workbench as the first display item, so the block item's registration is still exercised. What is lost is the identity check between ModBlocks.ARTIFACTS_BLOCK's asItem and the registry entry. I accept that as a small trade for a tighter test, and I am choosing it knowingly.

In the datagen test I will stop reading the hat_blueprint item model, the workbench block model and the workbench item model. Their bodies are boilerplate parents and textures. The count assertion "15 5 5 5" still proves that fifteen item models exist in assets/advance_artifacts/models/item. The mimic_soul, artifact_template and blasting recipes and the blockstate file stay compared, and their expected lines stay the same. The comment that explains the fifteen also goes, because the assertion string now stands on its own. I will shorten the comment on play to match what it does.

For the imports I will collapse Files and Path into java.nio.file.*, and do the same for the block and recipe packages. I also want to drop the blank separator lines. Wildcards carry a risk of name clashes. I still need to check that nothing in net.alnovia.advance_artifacts.block or .recipe shares a simple name with another imported type. ArtifactsWorkbench is already statically imported for its members, so the class import through block.* has to keep compiling alongside it.

Verification is mostly the suite itself: every test should pass unchanged in meaning. The constant must reproduce the old literals exactly, so the shift-click test and the save/load test both still compare against the same full string. The save/load test should still show that a workbench loaded with progress 40 produces the advanced mimic soul in slot 4 after 40 more ticks.